Three comments in DownloadThread no longer match the code beside them. One says the loader is closed where it is actually cancelled, another speaks of release failures around a close call, and a third names onFailed where reset is called. They should describe the real behaviour so readers are not misled.

In DownloadThread, cancel() calls loader.cancel() only while cancelled is still false, but its comment says the loader is "closed". In the finally block, loader.close() sits in a try/catch that swallows any exception so the listener is still notified, yet the comment calls these "release" failures. After that, the branch taken when !cancelled calls listener.reset() if errorOccurred is false, while the comment claims onFailed is what gets called. These are probably leftovers from earlier wording or renamed methods.

The fix is to change only the comment text so each one names the call it describes: cancel, close and reset. I am not changing the logic, because the code behaves as intended and only the descriptions are stale. No test is needed, since behaviour does not change. Other comments elsewhere in the project that mention these listener or loader methods may be stale in the same way and are worth checking.